The repository's Observable source classes, ReadTimeUploader among them, still reference the opaque names d.a.o, d.a.n and f_2.b for the subscribe contract, the emitter and the null check. Readers cannot tell what these classes implement. They should use the real RxJava and Kotlin library names, with unchanged behaviour.

ReadTimeUploader implements d.a.o<ReadTimeBean> and overrides a(d.a.n<ReadTimeBean> emitter). It calls f_2.b(emitter, "emitter") and then posts params through ReadApi.postReadTime. It emits only when the response is successful. These names are unclear, and the shape matches the RxJava contract of ObservableOnSubscribe.subscribe(ObservableEmitter), with a Kotlin null-parameter check at the start. I'll switch the class to io.reactivex.ObservableOnSubscribe<ReadTimeBean>, rename the method to subscribe, and call Intrinsics.checkParameterIsNotNull in place of f_2.b. That swaps the e.d.b.f_2 import for kotlin.jvm.internal.Intrinsics. Adding a thin adapter over the old interfaces would only keep the confusion.

The sibling sources (BookShelfRemover, BookContentSaver, LocalPdfCleaner, ReadTaskLoader and the others) need the same change. Any caller that references d.a.o or calls a() directly still needs a look. The try body and the success-only emission stay as they are. A test should subscribe through Observable.create and check two cases: a successful response emits the body, and a failing call emits nothing.